In the video chat test, when the wait for the app's WebRTC offer and ICE candidate times out, the failure message only names what was awaited. That gives no clue why signalling stalled. The failure should also report the signalling events the stub server saw for the room, the client state and the last toast, so flaky or broken runs can be diagnosed from the report alone.

Right now the test calls await("the app's offer and candidate", ...) and polls until the peer has received both "_offer" and "_ice_candidate". If that never happens, the AssertionError carries only the await description. From that I can't tell whether the app never joined the room, whether it joined but never built a peer connection, or whether it showed an error toast. The test already has helpers for each of these: StubServer.receivedEventNames(ROOM) for what reached the signalling stub, webRtcClient() for the client side, and lastToast() for what the user saw.

I'm wrapping this single await in a try/catch. On failure it rethrows a new AssertionError that appends those three values to the original message and keeps the original error as the cause. That way the stack trace and the await wording survive. I'm not changing await itself to take a diagnostics supplier, because this is the only wait that needs the context, and a local wrapper keeps every other call site untouched. The success path behaves exactly as before, so the later offer and roomPeers assertions are unaffected.